The reading screen no longer lines up with the APIs it depends on. Its screen-name override does not match the hook its base activity now declares. Its analytics calls use older generic tracking names rather than the ones that say where an action came from: toolbar listen, toolbar text size, and playlist add/remove toggle. Several framework calls go through single-letter method names whose meaning is unclear. I want this screen to build against the current base class, analytics and support APIs, with every behaviour unchanged, so that its events are reported under the right names.

Right now `ReadingActivity` overrides `getScreenName()` to return "ReadingActivity". It reaches framework and library objects through methods with opaque names: `actionBar.a(R.drawable.ic_logo_96)`, `getSupportLoaderManager().a(423, Bundle.EMPTY, loaderCallbacks)`, `MediaControllerCompat.getMediaController(...).a().a(id, null)`, `new TextSizeDialogFragment().a(getSupportFragmentManager(), "TextSizeFragment")`, and `Snackbar.a(findContentView(), ..., 0)`. Its analytics calls are `trackListen`, `trackPlaylist(id, added)` and `trackTextSize`. The screen-title hook and the analytics API have moved on, so these call sites no longer match. The other screens I am touching show the same rename: the search screen now overrides `getScreenTitle`, and evaluation tracking uses CME-specific names.

Each unclear call maps to a readable method that does the same thing. The logo call becomes `setLogo`. The loader call becomes `initLoader` with the same id 423, the same empty bundle and the same callbacks. The deferred playback becomes `getTransportControls().playFromMediaId(String.valueOf(itemIds.get(currentIndex)), null)`, which matches the comment saying the play request is sent by id in `onLoaded`. The dialog call becomes `show` with the same tag, and the snackbar factory becomes `make` with the same view, string and duration literal 0. I am only renaming here. I am not rewriting the flow, so none of the conditions change. That includes the `itemIds != null && itemIds.size() > 1` guard before allocating `items` and starting the loader, and the `isCurrentSingleTrack` branch.

For analytics I use the names that carry the source of the action. The listen action in the play branch becomes `trackToolbarTts(itemId)`. The add and remove menu items become `trackPlaylistItemToggle(id, true/false)`, and the text-size item becomes `trackToolbarTextSize`. I keep one call per action, and each call stays before its action (`speakItem` or showing the dialog), so the order of events does not move. I could have added small wrappers under the old names, but that would hide the more specific reporting this change is meant to surface.

Some edge cases stay exactly as they are today. In the else branch, `onLoaded` reads `itemIds.get(currentIndex)` when the callback fires, not when the track was requested, so a page swipe before loading finishes plays the newer index. In that same branch no listen event is tracked; only the already-current path calls the tracker. The snackbar's chained `.a(R.string.login_already_sign, listener)` action call in `onPostTest` and `onCommentsRequested` still has an unclear name and needs a look to see which readable method it should use.

Beyond this file, any other activity that overrides the screen-name hook needs the same rename, as the search screen already has. The analytics interface must provide the three new tracking methods with matching signatures (a long id, plus a boolean for the toggle). `PlaybackQueue2.QueueLoadListener` must expose `onLoaded`, which the playlist fragment also relies on.

A test should check that `getScreenTitle()` returns "ReadingActivity". It should check that choosing add or remove playlist tracks the toggle with the current item id and the matching boolean before `speakItem` runs. It should check that the text-size item tracks and then shows the dialog under the tag "TextSizeFragment". For playback, it should check that a track which is already the current single track calls `play()` and tracks the toolbar listen, and that any other track ends with `playFromMediaId` receiving the string form of the current id and null extras. Finally, a logged-out user who requests comments or the post-test should still see the snackbar with the matching error string.